The P2P chat message fetcher no longer fits the APIs around it. It still goes through the wallet holder on the repository, the old trade lookup, standalone helpers for the network name, path encoding and time labels, and a request object run through the plain execute call. Those entry points have moved to the repository environment, the API client, and the common component library. The fetcher should work with the current APIs, retry transient failures, and skip response items that are not P2P messages. The filtering and time-label behaviour should stay as it is.

Right now fetchMessages gets the session from repository.wallets and the API from the same place. It takes the role from the roles cache, or from fetchTrade when the cache has none. It names the network with ComposeHelpers, encodes the trade id with UrlPaths, and runs a FetchP2PMessages object through api.execute(true, ...). It maps every item in the response, then builds a time label from I3Parser plus TimeLabels.format. The session, the API and the trade lookup now come from repository.env and getTrade. Path encoding is a method on the client, encodePathSegment. Time formatting is formatTime from ComponentLib. The network name comes from a plain networkName function.

I'll call executeWithRetry with a lambda that invokes fetchP2PMessages(api, path), rather than building a request object by hand. That way the retry logic lives in the client and isn't rewritten here. I'll import the timestamp parser under its old name, I3Parser, so the parsing line doesn't need to change. The items list is probably typed more loosely now, so I'll narrow it with filterIsInstance<P2PMessage>() before mapping. That drops anything that isn't a chat message instead of failing a cast. It does mean an unexpected item type disappears silently.

The edge cases stay the same. An unparseable or missing timestamp gives an empty label, and so does a null result from formatTime. Ownership still compares the sender with the lowercase role name. Tests should check three things: a mixed items list keeps only the P2P messages; the trade id is path-encoded into the URL; a bad timestamp gives an empty time label. I still need to check that networkName resolves from this package.